In the client performance signal-quality chart, every time a tooltip is shown while its text view is out of view, another scroll listener is attached to the scroll view. Over time these pile up, so each scroll runs the tooltip-close logic many times and leaks memory. Closing the tooltip on scroll should be registered only once, however often tooltips appear.

Right now, whenever the focused text view is not locally visible within scrollBounds, the handler creates a fresh anonymous ViewTreeObserver.OnScrollChangedListener that calls tooltipBehavior.close() and adds it to the scroll view's observer. Nothing ever removes these listeners, so each tooltip that needs this path adds one more. The visible effect is only redundant close() calls on each scroll, but the observer keeps growing and holds references to the fragment.

I'll keep a single listener in a field, scrollChangedListener, created lazily the first time it's needed. Before adding it I call removeOnScrollChangedListener and then add it, so it is attached exactly once. The ViewTreeObserver can be replaced after re-layout or re-attach, and removing and re-adding on the current observer is simpler than tracking the flag separately. A test should show tooltips several times and check that only one scroll listener is registered and that one scroll still closes the tooltip. Removing the listener when the fragment's view is destroyed still needs a look.